When the user adds their text to the cake templates, no loading indicator appears while the 30 templates are being built, even though one is prepared. Once it does appear, it also has to go away when generation fails, not only when it succeeds. If the user leaves the screen while generation is still running, the work keeps its subscription to the destroyed screen. A failure at that point can crash the whole app, and a visible dialog can leak. The wanted outcome: a visible, non-cancelable progress dialog during generation that always closes, and no crash or leak after the screen is gone.

At present `onSubscribe` builds `loadingDialog`, requests no title, sets the background when a window exists and makes it non-cancelable, but never calls `show()`. The user gets no feedback during generation. `onError` only posts the "Add Text Failed" toast. Once I show the dialog, any error path that leaves it open would block the screen, because it cannot be cancelled. `onError` therefore has to dismiss it as well. The completion path probably already dismisses it, but I still need to check that.

The second problem is lifetime. The subscription's `Disposable` is never kept, so `onDestroy` cannot stop it. `runGeneration` takes a plain `Emitter<String>` and lets any exception from `buildTemplates(inputText)` escape. Generation is probably started through `Observable.create`, which catches that exception and calls `onError` on its emitter. If the subscriber has already been disposed, RxJava sends the error to its global handler, and by default that crashes the process. I plan to store the `Disposable` in a field inside `onSubscribe` and dispose it in `onDestroy`. I also want to dismiss the dialog there if it is still showing, so the window does not leak.

For the crash itself I could install a global RxJava error handler. That would hide unrelated errors across the app, though. A better fix is to narrow the parameter to `ObservableEmitter<String>` and catch `RuntimeException` around `buildTemplates`. The catch calls `tryOnError`, which drops the error when the emitter is disposed instead of forwarding it, and then returns before `onComplete`. The reference to `runGeneration` still has to match `ObservableOnSubscribe` after the signature change. `Disposable` is already used in `onSubscribe`, so it should already be imported.

A few edge cases matter. Disposing does not stop `buildTemplates` partway through, so the database work may still finish or fail in the background. Only the signal back to the screen is suppressed. `onDestroy` must check both fields for null, because generation may never have started. Tests should check four things: the dialog is showing during generation; a thrown `buildTemplates` error dismisses it and shows the toast; destroying the activity mid-run leaves no dialog showing; and a failure after disposal does not reach the global error handler.